The check-mark icon is built with a long, fully qualified Icons.Filled/CheckKt expression repeated across many selection-indicator composables. This makes those lines noisy and hard to scan. Import the types once per file and use the short names, with no change in behaviour.

In SelectedIndicator, the check drawn when item.hasMultipleValues equals selected gets its ImageVector from androidx.compose.material.icons.filled.CheckKt.getCheck(androidx.compose.material.icons.Icons.Filled.INSTANCE), spelled out inline. The same expression appears in ProgressIndicatorContent, SelectedTimetableIcon, ProgressIndicatorItem, SelectionContent, TabIndicatorContent, ColorDotContent, ThemeModeRowGroup, ItemLabel and probably more. Nothing is wrong at runtime; it is just clutter next to the colour lookup and the modifier.

I'll import androidx.compose.material.icons.Icons and androidx.compose.material.icons.filled.CheckKt in each file and call CheckKt.getCheck(Icons.Filled.INSTANCE). The other choice would be a shared helper that returns the check icon. I'm not doing that, because it adds a new indirection where a plain import is enough. Before adding the imports I need to check that no file already imports, or declares, another class called Icons or CheckKt, since that would clash. The resolved call is identical, so existing UI tests should pass without change. No new test is needed beyond compiling every touched file.